Our Robolectric UI tests each carry their own private helper for tapping views whose clicks xUtils handles. xUtils drops a click that arrives within 300 ms of the previous one. The copies have drifted apart. HomeTest sleeps 300 ms and then clicks. ShareTest sleeps 310 ms, clicks, and then advances the clock by 100 ms. LiveTest and VodTest also tap through a helper. A tap that lands right on the boundary can be silently dropped, and fixing that means editing every copy. We want one tap behaviour that all the suites use, so these taps are reliable and consistent everywhere.

Today HomeTest has a private static tap(View) that sleeps 300 ms and then calls performClick. Its comment says xUtils drops a click within 300 ms of the last one. ShareTest has its own tap that sleeps 310 ms, clicks, and then calls Tests.advance(Duration.ofMillis(100)). LiveTest and VodTest call a bare tap(...) too, probably a private copy of the same idea. Each suite has settled the debounce question on its own, and HomeTest's exact 300 ms is the riskiest. Whether a click counts probably depends on how xUtils compares the elapsed time with its threshold, so a wait of exactly the window may or may not pass.

The fix is to give the shared Tests utility a single tap(View) and have every suite call Tests.tap. The suites already use that class for await, open, nextStarted, advance and screenshot. I could keep the private helpers and only align their numbers, but they would drift again. One helper in one place keeps the timing rule in the place the next reader will look.

The shared version needs the safer of the two behaviours: a wait strictly longer than 300 ms, as ShareTest's 310 ms is. ShareTest's extra Tests.advance after the click probably lets posted work such as dialogs or started activities settle. I need to check whether HomeTest's asserts right after a tap still hold with that extra clock movement. HomeTest's "other videos" check uses Tests.await, so it should be fine. The assertStarted calls read the intent queue and should not care about the clock.

Everything else follows from that. HomeTest's tapMore and its direct tap calls move to Tests.tap: the batch switch, the history row, the history "more" link, the live sub-item, the all-videos header and the column editor. LiveTest's collect, share, play and collect-box taps move over, as do VodTest's intro, clarity, recommendation, anthology, like and collect taps. ShareTest's openShare and click helpers also switch. The private tap methods are deleted, and any View import that only they used may become unused, so I will check for that. Other suites not covered here may also have copies, and those are worth a look.

I am not adding a new test. The existing suites exercise the helper on every xUtils-handled button. What must hold is that taps made back to back in one test all register. Examples are LiveTest collecting one channel, switching station and collecting another, and VodTest's like followed by collect. Those sequences stay green only if each call to Tests.tap waits past the debounce window.